Several activities still cast the results of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant, since the method is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In ExamHistoryActivity's setup, headernametxt, txtnodata, listView and ad_clear are each assigned from findViewById with a cast in front: TextView, TextView, ListView and ImageView. findViewById is generic and infers its return type from the target, so when the call is assigned to a typed field the cast adds nothing. Dropping it gives the same runtime result. A wrong view type would still fail with a ClassCastException at that point.

I'm dropping the casts only where the call is assigned straight to a typed field. The img_left_arrow lookup chains setOnClickListener onto the call, so it has no assignment target to infer from. setOnClickListener is defined on View anyway, so I'm leaving that cast alone to keep this edit small. The same cleanup is going into HotAdsActivity, FeedbackActivity and probably other activities. No test is needed beyond confirming the build compiles and the screens still inflate.